When a track is removed, the repository has to record two local flags on the track row. It sets isConsume before it tells the server the purchase is consumed. It sets isConsumeSent once the server confirms. The track DAO can already write isConsume, but nothing can write isConsumeSent. The repository also expects to reach the database under a different field name than the DAO uses. Both flags should be persistable so the track's consume state survives restarts.

Today TrackLocalDao exposes consumeUpdateStatement, a WaypointUpdateStatement built with variant 0, which per the comment is the `UPDATE table_track SET isConsume` statement. No variant writes isConsumeSent. In WaypointUpdateStatement, an unknown variant falls to the default branch, and that branch takes a single track_id and clears both flags on every waypoint of the track. So I cannot simply pass a new number. The new number needs its own case, 7, returning "UPDATE table_track SET isConsumeSent = ? WHERE ID = ?", with the flag at 1 and the id at 2 like the other two-parameter variants. The repository also reads the database as `db`, so I'll add that as a second final field assigned the same instance rather than renaming `database`, which other code probably still uses.

For the pre-sync step I'll point preSyncStatement at the existing consumeUpdateStatement instead of building a second variant-0 statement. It is the same SQL, and sharing one instance keeps a single pooled statement for it. The post-sync step gets its own instance with variant 7. Tests should check four things. postSyncStatement's SQL targets table_track.isConsumeSent. Binding 1 and a track id touches only that row, not the waypoints. preSyncStatement is identical to consumeUpdateStatement. db and database are the same object. Whether removeTrackById binds the parameters in this order still needs a look.